The subscription management screen still builds its offer list with the old `OfferViewAdapter` class. It also hands that adapter its Glide request manager through an unclear chained call on `com.bumptech.glide.b_2`. The other offer screens are being moved to one shared offer adapter type. This screen should match them, using Glide's ordinary `with` entry point tied to the fragment, so that every offer list is built the same way.

In `SubscriptionManagementFragment`, the `offerAdapter` field is typed as `OfferViewAdapter` and is built from the fragment, `myEvent` and `com.bumptech.glide.b_2.c(context).d(this)`. That last expression has an unclear meaning. It also goes through `context` rather than the fragment itself, so it is hard to see which lifecycle the image loads follow. `ResubscribeOfferFragment` already uses `OfferAdapter`, so the code base now has two names for the same kind of offer list. I'll switch the import, the field type and the constructor call to `OfferAdapter`. For the request manager I'll pass `Glide.with(this)`, which binds image loading to this fragment's lifecycle, matching `OfferSubscriptionSheet`.

The other places that touch the old adapter need the same change at the same time. `OfferSubscriptionFragment` gets the same type and Glide change, and `ResubscribeOfferFragment`, which already uses `OfferAdapter`, gets only the Glide change. `OfferSubscriptionSheet` and the cast in `ClickHandler` case 21 only need the type change. That cast reads `analytics` and `listener`, so `OfferAdapter` probably has to expose both. That is worth checking. A test should confirm the recycler view gets an `OfferAdapter` with its item animator still null, and that the "read more" click still logs `subscription_review_more`.